The static flag `Leave_Management.temp` has an opaque name. It records whether the shared drawer has been hidden, and adapters and fragments across the app check and set it. Rename it so its purpose is clear wherever it is read. Behaviour should not change.

In Circular_Adapter's row click handler, a tap while `Leave_Management.temp` is false only sets it to true and hides `Leave_Management.drawer_ll`. The loop over `mAllcirculardata` runs only when the flag is already true, so the detail screen opens on a later tap. The comment above the branch has to explain this because the name `temp` says nothing. The same pattern appears in many adapters and fragments: Conduct, Blackboard, the leave history adapters, the notification adapters, the `Leave` and `Notification_main` tab listeners, and the test Harness reset. So the rename has to happen everywhere at once, or the build breaks.

I'm renaming rather than wrapping the flag in accessor methods, to keep the change purely mechanical with identical logic. The `== false` / `== true` comparisons stay as they are. A few comments elsewhere still say "temp" and probably need a pass. The Harness has to reset `Leave_Management.drawerHidden` to true, and `MainActivity.temp1` becomes `MainActivity.drawerHidden`. Existing tests should pass unchanged: first tap hides the drawer, a later tap proceeds to the detail-opening branch.